When the game starts again in the same process, much of the player's progress is not set back to a new game's values before the save is read. Coins, weapon slots, score, lives and tutorial state leak from the earlier run. Every start should begin from a fresh game, then take whatever the save holds.

Right now boot() recreates only the arrays: gameFlags, the stage tables, itemCounts, heroUnlocked, skillUnlocked, heroLevels and bigLevelStates. Then it reads the save and calls loadWeaponStates(). The other statics keep whatever the last run left in them: healthPacks, totalScore, lifeCount, Hero.rage, Hero.slots with currentSlot and previousSlot, tutorialDone, the skill counts and the activated flag. If the save lacks a value, or no save exists yet, the stale value survives. That happens when a test, or the app itself, closes and relaunches within one process. I want boot() to set every field to a new game's value first, with Hero.rage at 1000 coins and both slots at -1, and let the save overwrite them afterwards.

I need to check that readSave really writes each of these fields, because any field it skips will now read as a new game's value instead of a leftover. A shop test should pin down the result. It should start with 1000 coins, buy a weapon, equip it, relaunch, and still find 700 coins, the weapon owned and the slots at 0 and -1.